Recording the requests the app sends, so a test can check what was posted, currently lives inside the 公文办理 test class. NoticeTest reuses it by reaching into DocumentDealTest for its list, recorder and lookup helper. That makes one test class depend on another's internals for a general facility. Any test built on the shared base class should be able to record sent requests and look up the last one to a path, without depending on the document test.

Today DocumentDealTest declares a static synchronized POSTS list, a RECORDER interceptor, and a static post(path) helper. RECORDER stores each request's URI plus its URL-decoded entity body. For requests without a body it stores only the URI and a space. post returns the last entry whose path part contains the given string, and null if none does. Nothing about this is specific to documents. It only uses the loopj client that OaTestBase exposes through http(). NoticeTest's meeting-reply test still imports DocumentDealTest just to clear POSTS, add and remove RECORDER, and call post.

I'll move POSTS, RECORDER and post unchanged into OaTestBase, along with their httpclient, URLDecoder and Collections imports. Every subclass then inherits them, and both tests refer to them by bare name. I could create a separate recorder utility class, but the base class already owns http(), and both users extend it, so that is the natural home. In DocumentDealTest the now-unused imports go away. Its @After unhook keeps removing by RECORDER.getClass(), which now resolves to the inherited field. NoticeTest drops its DocumentDealTest import and the qualifiers.

The list is static, so shared state between tests remains. Each test must clear POSTS before recording and remove the interceptor afterwards, as NoticeTest does in its finally block. I'll note on the javadoc that entries are captured only while RECORDER is added. Nothing new needs testing. Both existing tests should compile and pass unchanged, still finding isAttend=1 and isAttend=0 in the meetingReply posts.